The text and colour helpers used by the file grid screens are called under different names from place to place: the album name of a folder, resource strings and resource colours each go by several names, some on a general utilities class and some on the file formatting helper. This is confusing to read, easy to call wrongly, and keeps the build from settling on one helper. I want every screen, including the shared paged file grid base fragment, to use one helper with one consistent set of names. Visible behaviour must stay the same: album names, selection titles and dialog colours.

Today the base paged file grid fragment asks `FileFormatter` for things under short names. `albumName(parent, "")` names a new `JpAlbumCategory` when the category map has no entry for a parent folder. `color(requireContext(), ...)` colours the backgrounds and the positive and negative buttons of two MaterialDialogs, and the neutral button of one of them. `string(context, R.string.SelectionInfoKey)` builds the selection title after the "%d " count. Other callers use `Utils.getString`, `Utils.getColor` and `Utils.getDirectoryName`, or `formatString`, `resolveColor` and `formatSizeLabel` on `FileFormatter`. The cause is plain drift. Each area grew its own spelling of the same three operations.

I am settling on one Java class, `app.media.FileFormatter`, with `getString`, `getColor` and `getDirectoryName`. I am not keeping the short names as aliases. The `get` names already match what `Utils` offered and what `HomeFragment` used, so this fragment gets renamed calls and `HomeFragment` needs its import switched and its `Utils` calls moved to `FileFormatter`. Aliases would keep the drift alive. `getString` is a thin wrapper over `context.getString`, and `getColor` wraps `ContextCompat.getColor`. The dialog colours should therefore stay as they are, as long as the old `color` helper resolved the same resources, which is probably the case. I also need to update `SectionViewHolder` and the restore, RevenueCat and size header handlers, plus the other callers still to be found.

There are edge cases to watch. `getDirectoryName` returns the fallback for a null or empty path, and otherwise `File(path).name`. With the `""` fallback used here, an empty parent gives an empty album name. I need to check that `albumName` behaved the same way for an empty parent and for a path with a trailing separator. The selection title passes Kotlin's nullable `context` into a Java method. If the fragment is detached, `context.getString` would probably throw. That needs a look, though I am not changing it here.

A test should pin down `getDirectoryName`. A nested path like `/a/b` should give `b`. Both an empty path and a null path should give the fallback. `getString` and `getColor` should return the same values as the `Context` and `ContextCompat` lookups. A quick check that the selection title still reads as the count, a space, then the localised text would cover this fragment.